When disk rows in the table viewers are sorted, any row without a disk location is treated as equal to every other row. The result is that these rows end up scattered among the located rows in an unpredictable order. Rows with no location should instead be grouped after all rows that have one, and the sort should stay consistent for both the disk table and the RAID LUN physical layout table.

In `MyComparator.compare`, both the `TableViewerDiskEntity` branch and the `RaidLunProPhysicalLayoutEntity` branch return 0 as soon as either side's `getDiskLocID()` is null. That breaks transitivity. A null row equals both A and B while A is less than B, so the sort can place unlocated rows anywhere. The existing comment even says these rows end up unordered against the others. The fix is to give null a fixed rank and make it larger than any real location. When exactly one side is null, that side compares as greater (1 if the first argument is null, -1 otherwise). When both are null, the result is still 0. I use a reference-equality check on the two `getDiskLocID()` values for this, which only yields 0 here when both are null, since at least one of them is already known to be null.

Placing unlocated rows at the end seems more useful than placing them at the start, because located disks are what the user is usually scanning. I change both branches identically and rewrite the comment in the disk branch to match. The remaining field comparisons (`diskAdapter` and the ones after it) stay as they are. A test should sort a mix of null and non-null locations for each entity type and check that all nulls come last, that the non-null rows stay in adapter order, and that `compare(a,b)` and `compare(b,a)` have opposite signs.